Several methods in SecureStore and related crypto and storage classes assign a value to a local variable only to use it once on the next line. This adds noise to code that handles encryption and storage. The request is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In SecureStore's write path, the encrypted JSON's "key" field goes into keyAs64, is Base64-decoded into keyBytes, and is later replaced by the wrapped key. The serialized JSON goes into storedText just to be passed to prefs.putString. Each of those temporaries is read exactly once, and the extra blank lines make the block look longer than it is. I'll decode stored.getString("key") inline and pass stored.toString() straight to putString. I'm keeping keyBytes as a named local because it is the raw key handed to KeyWrapper.wrapKey, and the name documents that. Evaluation order stays the same: the key is read before stored.put overwrites it, and toString runs after the put. So the persisted JSON still carries the wrapped key, and result is still set to 5 when putString fails.

The same cleanup applies across the sibling classes, such as keyWrapped in MetadataEncrypter, pinChars in SoftwareCertManager, and encryptResult and decryptResult in CryptoHelper. It also covers one unused Context local. No tests need new behaviour. The existing round-trip tests, which store, read back and compare values, should keep passing unchanged.